Several private helpers and locals in the game-pad container view have names that no longer match what they do, and that makes the touch and sensor code hard to read. The per-key touch listener calls a helper named as if it selects a view, but it forwards the touch to the key's view. The pointer helper's name describes a non-negative X rule instead of returning the tracked finger's index. Short names such as `ix`, `byId`, `idx` and `b` hide meaning. I'd like these renamed to say what they do, with no change in behaviour.

The touch listener set on each key view calls `clickSelectView`, which switches on the view type and, for a `WLGamePadBaseDirectionView`, passes the event to that view's `onTouchEvent`. Nothing is clicked or selected, so I'll call it `handleKeyTouch`. `firstNonNegativeXPointerIndex` first looks up `interactPointerId` with `findPointerIndex` and returns that index if it is 0 or more. Only then does it fall back to scanning the pointers, starting from `best = 0` and `maxX = 0f`. The name describes the fallback, not the main job, so `trackedPointerIndex` reads better. Inside it, `byId` and `idx` become `trackedId` and `index`. At the call site `ix` becomes `pointerIndex`, which then feeds `getX` and `getY`. In `toggleSensor` the flag `b` becomes `enable`.

This is a rename only. Every comparison, the fallback scan, the `interactSameFinger` check against `prevInteract`, and the sensor branch that registers only when `openSensorAssistant && enable` stay exactly as they are. I could have added comments next to the old names instead. But the doc comments are already detailed, and the misleading part is the identifiers themselves, so renaming fixes the real problem. I'm leaving the existing doc comment on the pointer helper as it is, because it describes the behaviour and not the name. The `toggleSensor` doc refers to the parameter as "b", so that text has to change with it or it points at a name that no longer exists.

All three are private, so the only callers should be in this class. I still need to search the file for every use of the old names, especially any other callers of `firstNonNegativeXPointerIndex` or `toggleSensor`, before assuming the rename is complete. A compile proves no code use of an old name was missed, but it does not check comments. Existing tests on pointer tracking and sensor toggling should pass unchanged, and they are the right guard that the tracked-finger choice and the sensor registration conditions still behave the same.